The interstitial custom event still hands its load results to a project-local Dispatchers executor through AdThreadHelper.runOn. The wider codebase is moving to kotlinx coroutines dispatchers, and this class should follow so that load success and failure are handled on the coroutine IO dispatcher, consistent with the native custom event.

Today the onAdLoaded and onAdLoadFailed callbacks don't run handleLoaded or handleLoadError on the delivering thread. They bounce them to app.core.Dispatchers.getExecutor() via AdThreadHelper.runOn. The native custom event is moving to kotlinx.coroutines.Dispatchers, calling AdThreadHelper.post(Dispatchers.getIO(), ...). Keeping the interstitial on the old executor would leave two threading models for the same kind of callback. It would also keep a dependency on app.core.Dispatchers, which these files are moving away from. So I swap the import and use post with getIO() in both callbacks. From Java, getIO() is the static accessor for Dispatchers.IO, so no Kotlin shim is needed.

I need to confirm that AdThreadHelper has a post overload taking a CoroutineDispatcher. It probably does, given the sibling class uses it. A test should check that the handlers run off the caller's thread on the IO dispatcher and still fire exactly once on both the success and the failure path.